PrivateActivity hard-codes resource IDs as raw integers: the layout, the bound views, the click targets, the empty-view layout, the refresh colours and the list item layout. Those numbers only match the resource table of one particular build. Once resources are added or reordered, the screen can silently inflate the wrong layout, bind the wrong views or crash. The numbers also say nothing about what they refer to. Every resource reference in this activity should go through its symbolic R name, the same way the sibling certificate and list screens are being converted, so the screen keeps working as resources change.

Right now the activity mixes the two styles. getLayoutId returns a bare number. The @BindView fields for tvTitle, swipeRefresh and recyclerView use numeric IDs, and so does the @OnClick set. initEmptyView inflates a numeric layout, initRecyclerView passes three numeric colours to setColorSchemeResources, and PrivateAdapter is built with a numeric item layout. Yet the same file already uses R.id.back_img and R.id.empty_layout, so R resolves here. Those literals are the fragile part. They are tied to one generated resource table and can point at something else after any resource change.

The fix is a one-to-one substitution with the matching names: R.layout.activity_private, R.id.tv_title, R.id.swipe_refresh, R.id.recyclerView, R.id.backLayout, R.id.edit_acccount_click1, R.layout.certificate_empty_view, R.color.pdnew_text, R.color.certificate_color, R.color.certificate_color_2 and R.layout.item_private. I can't get this right by guessing. I have to map each number to the same name the other screens use for that number, and those screens share the numbers for the swipe layout, recycler, empty view, colours and back and cancel clicks. I'm keeping the misspelled edit_acccount_click1 because that is the real resource name. The annotations need compile-time constants, which these fields probably are in this module, as they already are for BillListFragment and StallFragment_v5. No logic changes, and the comments stay as they are.

One thing still needs a look. onClick is bound to backLayout but compares the view id against back_img, so that mismatch deserves checking separately. The other converted files need their own R imports wherever they lack them. A test should open the activity and confirm the layout inflates, that tvTitle, swipeRefresh and recyclerView are non-null, that the empty view inflates with its empty_layout child, and that the refresh colours and item layout resolve without a resource-not-found error.